In the application list, a row whose primary stakeholder image URL is an empty string still shows the aggregator logo area and tries to load an image. Empty URLs should hide the logo just like missing ones, so rows don't show a blank or stale picture.

In the adapter's getView, the aggregator logo is made VISIBLE whenever getPrimaryStakeholderImageUrl() is non-null. Then the URL goes through AppUtils.passThrough and is probably handed to an image loader. The existing comment says a row without a URL should have its logo GONE so a recycled view doesn't keep the previous picture. But an empty string counts as "has a URL" today. Such a row shows the logo view, and the loader probably gets nothing useful. The view could end up blank, or it could keep whatever the recycled row last displayed.

The smallest fix is to treat an empty string the same as null in that condition, so empty URLs take the existing GONE branch. I'll also update the comment. I'm not trimming whitespace-only strings, because the task only names empty strings. A test should bind a row with an empty URL after one with a real URL and check that the logo is GONE.